The message tests stop short in two places. After following a new fan, nothing checks that the person appears on my own home page under fans and follows. The chat conversation list is only checked for the last message, not for the partner's server nickname. Both should be covered so regressions surface.

Right now the new-fans test taps newfans_add_attention. It checks the "关注成功" toast and that the server's follows array for me contains "1002", and then it stops. What the user actually sees afterwards goes unverified. I want to open my own person home with Navigator.openPersonHome(home, me(), "tester"). Then I tap rl_person_home_fans and rl_person_home_follows in turn, and in each resulting activity I look for "建筑师小泰". One loop over both ids keeps it compact. Each tap should open a fresh activity from the person home, so I take AppDriver.next on that screen each time.

For the conversation list, the test currently asserts only that "你好呀" appears. That would still pass if the IM showed raw ids instead of names. I'll also require "挖矿的向导", the nickname the server holds, so the test pins down that nicknames reach the IM. I'll pass the collected text as the assertion message, so a failure shows what was actually rendered.